The Wi-Fi transfer screen wires up its own toolbar and back arrow with a private copy of setup code that other screens probably already get from the shared base activity. This duplication risks the screen drifting from the app's standard back behaviour. The screen should use the common back-toolbar behaviour, looking and acting exactly as it does today.

Right now WifiTransferActivity.onCreate calls its own initNavigationAndToolbar. That method looks up R.id.toolbar, installs it as the support action bar, turns on the home-as-up arrow, and sets a navigation click listener that calls finish(). It is boilerplate that belongs in BaseActivity. I'll replace the call with initBackToolbar(), which I expect BaseActivity to already provide. Before relying on it I still need to check that it finds the toolbar by the same R.id.toolbar that activity_wifi_transfer uses, enables the up arrow, and finishes on navigation click. Otherwise the screen silently loses its back arrow or crashes on a null toolbar.

Once the private method is gone, the android.support.v7.widget.Toolbar import is unused and goes too. Nothing else in onCreate changes: ll_ip still starts hidden, and the s_on_off switch listener is still set. A test should confirm that the toolbar shows an up arrow and that tapping it finishes the activity. It should also confirm that the IP panel is still gone on launch and that toggling the switch still reaches onCheckedChanged.